The two `readyDownload` overloads set Content-Disposition differently. One percent-encodes only the name and appends the suffix untouched. The other writes the full file name with no encoding at all. Downloads with non-ASCII or special characters therefore come out mangled depending on which overload a caller uses. Both should produce the same correctly encoded header.

Today the three-argument `readyDownload` runs the name through `deCodeFileName`, appends `fileSuffix` as given, and builds the header. Per its doc, only the name part is percent-encoded. The two-argument overload passes `fullFileName` straight to `buildContentDisposition`, and its comment admits it skips the encoding the other overload applies. The cause is that encoding happens in one caller rather than in the shared builder. So the result depends on the entry point, and a suffix is never encoded. I'd rather have `buildContentDisposition` encode the complete file name once, so both overloads behave the same. I can then drop the comments describing the mismatch, keeping only the note that the suffix needs its dot. Adding the same call to the two-argument overload would just duplicate the logic in two places.

The main risk is double encoding. What `deCodeFileName` does now still needs a look, since its name is unclear. If it still encodes, the three-argument path would be encoded twice. Other callers of `buildContentDisposition` probably need checking too. Tests should pin down that name plus suffix through one overload gives exactly the header the full name gives through the other. They should also cover non-ASCII names, spaces, and non-ASCII suffixes, and confirm the suffix still carries its own dot.